HttpUtils has small inconsistencies that make it harder to read and maintain. One post overload hard-codes the JSON content type as a string literal while the other uses the shared constant. Some calls qualify a static helper and a nested class with the outer class name when they need not. getRequestHeaders stores its array in a temporary before returning it. This is a tidy-up only; request behaviour must not change.

HttpUtils has two static post overloads. The RequestParams one passes the literal "application/json" as the content type. The JSONObject one already uses RestConfig.APPLICATION_JSON, but it writes both the header call and the constant with the HttpUtils. prefix, even though the code is inside HttpUtils. getRequestHeaders builds a one-element BasicHeader array in a local variable and then returns it. I will make both overloads use RestConfig.APPLICATION_JSON, drop the needless qualifiers, and return the array directly. I use the constant rather than copying the literal into the other overload, so there is one source for the content type. The constant's value probably matches the literal, but I should check RestConfig before relying on that.

Behaviour has to stay the same. getRequestHeaders must still return a fresh array on each call, as its comment says, holding only the Content-type header. The StringEntity must still be built with UTF-8 so Chinese remarks survive. Related cleanups elsewhere, such as FeedbackActivityNew calling HttpUtils.post statically instead of through a new instance, fit with this. A test should check that both overloads send the same Content-type and that two calls to getRequestHeaders return distinct arrays.